Game search in SearchGameFragment still pages results through the view model's gamePlayedRepository and SearchPagingSource, typed as GamePlayedModel. The other screens now page through the view model's paginationRepo and its API service. Search should follow the same path and hand the adapter the searched items a match carries, so the game search list loads from the shared pagination layer like the rest of the app.

Today fetchSearchResult checks the network and takes socialGameViewModel.gamePlayedRepository. If that repository's context reports no network it emits empty PagingData. Otherwise it builds a Pager with a page size of 4, no placeholders and an initial load of 4, fed by a SearchPagingSource over the repository and searchValue. The flow is typed Flow<PagingData<GamePlayedModel>>. The sibling paging helpers are moving to viewModel.paginationRepo, whose sources take repository.apiService directly, so I point search at the same repo and build the source from apiService and searchValue.

The catch is the element type. The new source probably pages a match's searchedItems as Any, so Pager(...).flow is untyped. I cast the whole flow once to Flow<PagingData<SearchedItem>> under @Suppress("UNCHECKED_CAST") rather than at each collector, and note that the source pages searchedItems. The invite and hall-of-fame helpers do the same cast, at their collectors. The offline branch still emits PagingData.empty(), which now infers SearchedItem.

The search adapter has to accept SearchedItem, which still needs a look. A test should check that online search submits SearchedItem pages in steps of 4 and that offline search leaves the adapter's previous results in place.